In MakeupServer, the API client passed in the constructor is stored in a field called `service2`. That name doesn't say what the field holds, and it reads like a leftover copy. It should be renamed to something that makes clear it is the FaceFusionAigcApi client, so the request code is easier to follow.

MakeupServer takes `mService: FaceFusionAigcApi` and passes it to the AIGCServer superclass. It also keeps its own private copy named `service2`, next to `context2`. The class uses that copy to call `createAiStyleImageTask` and `getFaceInfo`. The numeric suffix only hints that a second reference exists. It says nothing about what the object is, and someone reading the call sites has to scroll back up to the constructor to find out. I'm renaming the field to `aigcApi` so the name matches its type and its role. Inlining `mService` directly is not an option, because a plain Kotlin constructor parameter is not visible inside the request methods. A named field is what makes the client reachable there.

This is purely a rename with no change in behavior. The field is private, so only the two call sites in this class need updating. `context2` has the same naming problem, but I'm leaving it alone to keep the change small. The code only needs to compile; existing behavior tests should still pass unchanged.